Several Robolectric test classes each carry their own private copies of the same small screen-reading helpers. Examples are reading the drawable resource behind a view's background and fetching the view in the full-screen fly panel. MapSequenceTest and GateControlTest duplicate these. The tests should share one copy of each helper, so that a fix or change lands in one place and new tests can reuse them.

Today MapSequenceTest keeps a private background(View, int) that finds the view by id and returns the resource id its background drawable was created from, via shadowOf. It also inlines the lookup of the fragment in fly_panel_fullscreen_frame to get the map view. GateControlTest has an identical private background and a private sequence(GameMain) that does the same fragment lookup. SecurityScreensTest and CounterAndTriggersTest hold similar local helpers. The obvious home for all of these is GameTestSupport, which already hosts startNewGame, type, output and locationName as static helpers.

I move background, sequence and the others into GameTestSupport as public statics. MapSequenceTest then statically imports background and sequence, calls sequence(game) to get the map view, and drops its private helper. I keep the signatures so call sites stay unchanged, except pixel, which I make take the view directly. The map test should keep asserting the same things: the map_00_big image resource, the btn_zero_selected floor button background, and that the panel goes GONE on exit. Unused imports in the touched test files need pruning.